The GetTracksTask listener callbacks are named addTracksSucc and addTracksFail, but this task fetches logistics tracks and adds none. The names mislead anyone implementing the listener. They should read as a "get tracks" result and keep the same success and failure behaviour.

GetTracksTask runs a GetTracksRequest and reports back through GetTracksListener. In onPostTask, a non-null successful result goes to addTracksSucc. Anything else, whether an unsuccessful reply or a null one, goes to addTracksFail. The "add" prefix was probably copied from an add-tracks task, and it is the whole problem: the interface says something the task does not do. I rename both methods to getTracksSucc and getTracksFail to match the class and request names. I am not merging them into one callback with a flag, because the success/failure split and the null-goes-to-failure contract are what listeners depend on. The comment that spells out that rule gets updated to the new name.

Renaming interface methods breaks every implementer. LogisticsActivity implements both methods and also names them in a comment near the request setup, so it has to change at the same time. Any other implementers still need a search. No behaviour changes, so a test should only confirm that a successful result reaches getTracksSucc and that a failed or null result reaches getTracksFail.